Several composable wrapper lambdas, including the one that dispatches on `classId` to `BiometricEnterPinDestination`, `FakePositionsDestination`, `UpdateRequiredContent` and `VipAnalyticsDestination`, use unclear names: the composer is typed as `androidx.compose.runtime.a`, `Unit.a` is returned, and changed flags come from a local `ComposeUtils` helper. The code should instead use the real Jetpack Compose runtime and Kotlin standard library types. That way it builds against those libraries as published and reads plainly to anyone who knows Compose. Runtime behaviour must not change, including the changed-flag values passed to each composable.

Right now `invoke` switches on `classId`. Cases 0, 1, 3 and the default cast the first argument to `androidx.compose.runtime.a`, null-check the second with `getClass()`, and call a composable with `ComposeUtils.updateChangedFlags(1)`. Case 3 calls it with `7`. Case 2 builds a `PeriodSelection` from two longs and hands it to `EventHandler2.handle`. Every branch returns `Unit.a`. None of these names is the public API of Compose or Kotlin. `a` is unclear, and `ComposeUtils` adds a hop between the caller and the runtime function that computes the flags.

The fix is to name things as the libraries do. The composer becomes `androidx.compose.runtime.Composer`, the flag call goes straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. I could keep `ComposeUtils` and only retype it, but that keeps a project-local alias for a runtime call. If `ComposeUtils.updateChangedFlags` does anything beyond delegating, dropping it would change behaviour, so I need to check its body before switching. Once all callers are moved, it may be removable, but that also needs a check.

The arguments themselves must stay exactly as they are. The `1` and the `7` in case 3 keep their values, the `getClass()` null checks stay, and the order of composer and flags in each call is untouched. Case 2 changes only in what it returns. The same pattern appears in other lambdas: `SheetActionLambda`, `DestinationContent5`, `PositionDraft`, `ThemeContent` and `TitledContentInvoker`. `ContentLambda16` also moves from `ArityFunction` to `kotlin.jvm.internal.Lambda`, and its `androidx.compose.ui.d` field to `androidx.compose.ui.Modifier`. Other wrappers probably follow the same shape and should be converted together so both naming styles don't coexist.

The main proof is that the module compiles against the real Compose runtime and Kotlin stdlib. A test should check that each branch returns `Unit.INSTANCE`, and that the composable gets the flag value `updateChangedFlags` produces for `1`, or for `7` in case 3. It should also check that case 2 passes a `PeriodSelection` holding both longs in order.